The photo grid in FolderPhotosFragment and the picked-photos grid in SelectImageActivity each carry their own copy of the same thumbnail adapter: 110 dp cells, center-cropped, with convertView reused. Any change to how thumbnails look or load has to be made twice, and the two copies have already started to drift in how they decode images. I want one shared thumbnail grid behaviour that both screens use, so they look and behave the same.

FolderPhotosFragment's PhotosAdapter extends BaseAdapter directly. It computes a 110 dp size through ViewUtils.dpToPx, and in getView it reuses or creates an ImageView with MATCH_PARENT width and that height, in CENTER_CROP. It fills it with PhotoFolderAdapter.decodeThumbnail on the photo's path. SelectImageActivity's ThumbnailAdapter repeats the same view setup but loads through a BitmapLoader. On an IOException it clears the drawable. The only real per-screen difference is where a position's path comes from. So I'm moving the common getItem, getItemId and getView into an abstract BaseAdapter subclass that takes a Context and asks subclasses for getPath(position). Both screens then decode through decodeThumbnail.

With this, PhotosAdapter shrinks to a constructor passing the fragment's context, plus getCount and getPath returning photos.get(position).path. One behavioural shift is that getItem now returns the path String rather than the photo object. I still need to check that nothing in the fragment, such as the grid's item-click handler, casts getItem's result back to a photo. The imports for AbsListView, BaseAdapter and ImageView go away here. SelectImageActivity also stops using BitmapLoader, so its IOException fallback disappears. A test should check that cells keep their 110 dp height and crop, and that getItem's new return type breaks no caller.